The chat info screen, reached by tapping a room's overlay header, has a shared media entry. Nothing checks that tapping it opens the shared media grid for that chat and lists the chat's photos correctly. Text messages should be left out, and the newest photo should come first. This is a user-facing path that crosses three screens and depends on message attachments being parsed. A silent break here would leave users unable to browse a conversation's images, so it should be pinned down by a test.

The existing chat info tests open a room with openRoom, click the overlay layout, and build UserProfileActivity from the room's next started activity for result. They then drive info controls such as layoutMute and check server state. I add a new test in the same style. It covers the shared media entry exposed as viewSharedMediaAbstract's secondaryView. Clicking it should start SharedMediaActivity, which I build from the info activity's next started activity. This follows the fake-server approach the class already uses and avoids mocking at the adapter level, so the real message parsing and paging get exercised.

For data, I feed the room three incoming messages through server.takeMessage. There are two IMAGE messages whose payload is an attachment JSON pointing at server.chat.storeUrl plus a key, and a TEXT message between them. The test should pin down three things: the text message is excluded, only ImageItem entries from the adapter count, and ordering is newest first. So the expected keys are b.png then a.png. I compare URLs with the store prefix stripped so the assertion does not depend on the server's host.

The grid adapter is read with peek over itemCount, which suggests a paging adapter. Peek avoids triggering loads, but the data must already be loaded, so I allow a longer settle after setup. Mapping with an "as? ImageItem" cast tolerates any header or date-separator items the grid may insert. Whether grid.adapter is reachable from the test still needs a look.